The local database class declares four DAO accessors: JsonDao, accountDao, courseDao and studyDao. Probably only the JSON data DAO is still used, yet the implementation keeps the other three and depends on their implementation classes. The database should expose only JsonDao(). All four entity tables should stay in the schema, so existing installs keep opening their version 1 database without a migration or data loss. The point is to cut unused surface and the dependencies it drags along.

Today the abstract database class declares four abstract accessors. The implementation class gives each one a volatile field and a double-checked, synchronized lazy getter that builds the matching *_Dao_Impl on first use. Three of those getters, for accounts, courses and study progress, probably have no remaining callers. They still force the database to import the DAO interfaces and their implementations. That coupling is what I want to cut.

I could also drop CourseDbEntity, PermissionUserEntitiy and StudyProcessEntity from the @Database entities. I won't. That would change the schema, and the TABLES array, which still names RequestPictureEntity, t_permission_user, course and studyprocess, would stop matching it. It would also call for a version bump and a migration. So I keep the entities, the table list, createOpenHelper and version 1 as they are, and remove only the accessor declarations, their overrides, the backing fields and the now-unused imports. The JsonDao getter keeps its current lazy, synchronized form. I'll also reword the Javadoc on the abstract class to say that JiaofuDatabase_Impl is written the way Room generates it. Removing the abstract methods and the overrides together keeps the two classes consistent.

Before deleting anything I need a project-wide search for callers of accountDao(), courseDao() and studyDao(), since any of them would break the build. Whether the DAO classes themselves get deleted still needs a look. The header comment in the implementation talks about four DAO implementations, which will no longer be accurate, so I should check and fix it. A test should confirm three things: the database opens an existing version 1 file without a migration error, repeated JsonDao() calls return the same instance, and clearing all tables still covers all four tables.